The BLE layer no longer builds consistently. The GATT connection still imports Cancelable2, Observable and Pair from the old common package, and it calls getService2 on the device. The BleGatt interface and its implementation now use other names. The connection code should compile against the current shared types and the current BleGatt method names.

GattConnection currently imports Cancelable2, Observable and Pair from common. Its service lookup loops over serviceProvider.getServiceSpecs() in the provider's order and calls this.device.getService2 for each spec's service UUID, returning the first match as a Pair or null if none matches. Elsewhere in the BLE code, Observable and Cancelable2 now come from functional. BleGatt declares getService(String), and GattBleDevice's getService2 is being renamed to getService to match. That leaves this class pointing at names that are going away.

The fix is to point the three imports at their new packages and call getService instead of getService2. I keep everything else the same: the lookup order, the first-match rule and returning null when nothing matches. That order matters when a lock offers several specs, such as the legacy UUID prefix handled in BleWorkarounds. Pair is assumed to be in functions, not functional, and I still need to confirm that package. Remaining callers of getService2 probably exist and need a search. A test should check that the first matching spec wins and that the lookup returns null when the device has none of the services.